The unsafe (no-synchronization) lazy mode in ComposeUtils builds its lazy holder from a local project class. It then fills the initializer and the uninitialized-value fields by hand after construction. The lazy value should instead come from the standard Kotlin implementation, initialized in one step. Then it behaves the same as the other modes and does not rely on a hand-maintained copy.

Right now, when the mode ordinal is 2, the code uses the no-arg constructor of base.UnsafeLazyImpl. It then assigns unsafeLazy.initializer and unsafeLazy.value = uninitialized directly. That only works because the local class exposes mutable public fields. It also means any caller that forgets one of the assignments gets a broken lazy. The synchronized and safe-publication branches still use the base classes, so I leave them as they are here. I switch only this branch to kotlin.UnsafeLazyImpl, whose constructor takes the initializer and sets its own uninitialized sentinel. That drops the two manual field writes and the dependency on the local class.

Other usages of base.UnsafeLazyImpl elsewhere in the project probably need the same change, or the class removed, and that still needs a look. The uninitialized local may become unused in this branch, though the other branches may still need it. A test should check that the unsafe-mode lazy calls the initializer exactly once on first access and reports isInitialized correctly before and after.